The Application and ExecutorImpl classes still look up several classes through a hand-written classForName helper, with cached static Class fields and string class names. The code is hard to read, and a mistyped name fails only at run time. These references should be plain class literals that the compiler checks.

In Application, the main-method lookup builds its argument-type array from a lazily cached static stringArrayClass. The first time, that field is filled by classForName("[Ljava.lang.String;"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. ExecutorImpl uses the same pattern for SysSchedulerSchedHeuristic and Executor. This is the style older compilers produced for class literals, and it serves no purpose now. String[].class, Executor.class and SysSchedulerSchedHeuristic.class are resolved by the compiler and need no cache, so I am replacing the lookups with them. I am not keeping the helper around "just in case", because nothing else should need it.

Once no caller remains, I delete classForName and the static fields in both classes. The fields are package-visible static members, so I still need to check that nothing else in the package reads them. Class literals resolve through the declaring class's loader. That matches the old Class.forName call here, but I will confirm it for the scheduler class. A test should check that getMethod("main", …) still finds a String[] main, and that exportService/lookupService still get Executor.